The code that closes composition groups and returns the restart scope calls several different helpers under different names: ComposeGroups.endGroups, ComposerGroups.endGroups, ComposerGroups.endAndGetScope, ComposeBooleanStateHelper.endGroups and endNodeAndScope. Each screen should instead call one shared helper under one consistent name, so the screens read alike and are easier to maintain.

In this screen, after the RecyclerView is bound and d0.a_2.b(composerImpl, false, true, false, false) runs, the restart scope comes from ComposeGroups.endGroups with the same argument pattern. The result is null-checked before the restarter is stored, and that restarter re-enters with the same arguments, with changed ORed with 1. Other screens do the same thing through differently named helpers. I am moving all of them onto ComposeBooleanStateHelper.create from app.accesscode, which already sits beside StringBuilders. Only the call and its import change here. The arguments (composerImpl, false, true, false, false), the null check and the restart lambda stay as they are.

The same rename runs through the sibling screens. The ComposeStateHelper measure-policy calls become create as well, and BackgroundTint calls become DisabledBox. I still need to check that create behaves exactly like each old helper, including returning null when there is no scope. A test should confirm that this screen still recomposes with the same arguments after a restart.